The runnable that ManagerCallbacks posts to hand group events to each pending BleScanCallbacks entry has a name that suggests it only carries state changes. That misleads readers of the dispatch path. It should get a name that says it delivers SDK events, with behaviour unchanged.

Today ManagerCallbacks takes a snapshot of pendingQueue's items into a BleScanCallbacks array. It then posts one StateDispatchTask per entry to the handler, passing the callback, the groupId and a mode code: 2 in one path and 0 in the other. The work is general event delivery to listeners, not "state" dispatch. The BleScanCallbacks class doc also names this class as the way group events arrive, so the misleading name spreads into the docs.

I'll rename the class to SdkEventDispatcher and keep the constructor shape and the mode codes exactly as they are. Moving the calls to anonymous Runnables inline would scatter the mode switch into each caller, so a single named class stays. Other places that build or refer to the old name still need a look, and the BleScanCallbacks comment must follow the rename. A test should check that each pending callback still gets one posted task with the right groupId and mode, 2 or 0 for each path.